The bedside entry chip screens do not build. Their code declares the chip shape, the chip border and the layout node factory with types that the Compose helpers they call do not return, so the assignments fail to type-check. The same shape mismatch exists in the pulse BPM chips. I want these screens to compile against the real Compose types while keeping their current look: each chip keeps its rounded corners sized by the theme's compact spacing and its coloured outline, and layout nodes are emitted as before.

The section lambda builds a row of option chips and emits layout nodes by hand. For the node factory it reads DefaultTokens.nodeFactory into a local typed ComposeUiNodeFactory. For each chip it asks CornerShapes.rounded for a shape typed RoundedShape, and CursorUtil.borderStroke for a stroke typed StrokeSpec. Those declared types probably do not match what the helpers return. RoundedShapes already returns RoundedCornerShape from its factory methods, and a node factory in Compose is a plain Function0. So the locals are wrong, not the values.

The smallest fix is to change the local types to what the values really are: Function0 for the node factory, RoundedCornerShape for the shape and BorderStroke for the stroke. I would then import the two foundation types. I prefer this over adding wrapper or alias types named RoundedShape and StrokeSpec. Those would only hide the mismatch, and every place that passes the shape or stroke into Compose surfaces would need them unwrapped. The two node emission sites in this file get the same type change, because both read DefaultTokens.nodeFactory.

Other code has to line up. CursorUtil needs a borderStroke(width, color) entry point that returns a BorderStroke, so the chip code can call it with a dp width and a raw Long colour. PulseBpmContent calls RoundedShapes.roundedCorner, so RoundedShapes needs that method next to rounded and create, and its two shape locals need the same retyping. I still need to check that CornerShapes.rounded exists and returns RoundedCornerShape, and that DefaultTokens.nodeFactory is declared as a Function0. Nothing else about the chips should change: the weight-1 modifier, the three-way container colour choice and the replace-group keys all stay as they are.

A test should first pin down that the module compiles. Beyond that, a UI test could render the section and check that six chips share the row width equally. It should also check that a selected chip gets the primaryContainer fill, or errorContainer when the value is abnormal, and that every chip keeps a border of the expected width. For the pulse content, it should confirm that only the chip whose value equals bpm is selected, and that none is selected when bpm matches no option.